The fling step used by the decay and animate-to-target scroll paths does not fit the animation API it is handed to: it takes an untyped argument and returns a value when the animation wants a typed frame block. Also, in the animate-to-target path, the animation keeps running after its value passes the target. It should stop there, so scrolling does not overshoot.

Today FlingStep implements Callback1. It casts its Any? argument to AnimScope, reads valueState.value as a float, and returns Unit. The scroll callers are moving to animation entry points that take a typed block over AnimationScope. That scope's valueState.value has to be cast to Float, and the scope is stopped through cancelAnimation, which animateAndCancel also has to use now in place of cancel. So I make FlingStep a (AnimationScope) -> Unit and add the Float casts in both the decay branch and the target branch.

There is a real bug in the target branch (kind 1). The cancel check compares clamped with clampToLimit(frame.valueState.value, target). Since current is that same value, the two sides almost always match, so only the over-0.5 consumption gap ever stops the animation. Comparing clamped against the raw value instead cancels as soon as the value passes the limit. A test should drive an animate-to-target past its target and check that cancelAnimation is called and that consumed stops at the clamped amount. A second test should check that a delta of 10 with 9.6 consumed keeps the animation running, while 9.2 consumed stops it.